Rotating the diagnosis guide screen breaks it: the operation step fragment is kept across the rotation but sets itself up again as if new. The screen should survive a rotation and keep getting picture choices, and the picture picker should start fresh on page 1.

Today OperationFragment registers itself with EventBus in onCreateView every time, so that ConceptsBeanList gets picture choices on the main thread. The instance is retained, so after rotation it gets a new view while it is still registered. The second register call probably fails, since EventBus does not accept a subscriber registered twice. I will register only when EventBus.getDefault().isRegistered(this) is false. That keeps one registration for the whole life of the instance. Pairing register and unregister with the view lifecycle would be another option, but then there would be a gap with no subscriber. Where the fragment unregisters still needs a look.

PhotoNetPickerFragment has a similar problem. Its recreated view calls getdata("1") while isMore and page still hold old values. I will reset both so the first load is page 1 again.

The test opens the guide from a consultation and grabs the "operation" fragment. It then calls recreate and idles, and asserts that the same instance is still registered.